Several files import `androidx.recyclerview.widget.uU_2`, which is not a real class in the RecyclerView library, so the `onItemAction` overrides in those files cannot resolve their first parameter type. The listener callbacks should refer to the actual RecyclerView adapter type so the project compiles again.

Here, `AddToLineupBottomSheetDialogFragment.onItemAction` takes a `holder: uU_2` imported from `androidx.recyclerview.widget`. That package has no such class. The Java `ViewHolderFactory.createItemView` uses the same name for its `hostDialogOwner` parameter, which is an adapter, so the name probably means `RecyclerView.Adapter`. I could rename every use site to `RecyclerView.Adapter<*>`. Aliasing the import as `uU_2` is smaller: each Kotlin file's body stays the same and only the import and signature change. Because `Adapter` is generic in Kotlin, the parameter becomes `uU_2<*>`. Where the existing signature is nullable, as in `MenuCompetitionsDialogFragment`, it stays nullable as `uU_2<*>?`.

The override signatures have to match `ActionListener.onItemAction` exactly, so that interface probably changes to `RecyclerView.Adapter<*>` as well and still needs a look. The same goes for every other implementer, such as `DashboardActivity`, `DashboardHomeFragment` and the menu dialogs. The Java factory cannot alias an import, so it names `RecyclerView.Adapter` directly. A compile of the whole module is the real check. A test should confirm that tapping an item still reaches these callbacks.